The locker detail screen body does not build against the libraries this module actually compiles with. It refers to the list state, the bottom sheet state, a launched-effect helper, a lazy-column helper and a null-to-zero extension by names that do not resolve on this classpath. It also carries a file-level Material3 experimental opt-in that no longer matches anything it uses. I want the class to compile and behave exactly as it does today. The initial active step, the effect keyed on the streak response, and the lazy list rendering should all stay the same, so the gold locker detail screen keeps working.

`LockerDetailContent` holds the screen's inputs and renders its body. It takes the list state as `LazyListState` and the sheet state as `SheetState`. On first composition it computes `activeStep` from the current step's `stepNumber` using `orZero()`. It launches the step selector through `RuntimeCalls.launchedEffect`, keyed on `streakProgressResponse`, and then renders through `ComposeLibraryCalls.LazyColumn` with the changed and default masks passed explicitly. Those readable names are the problem: they do not resolve against the APIs this module sees, so the file fails to compile.

The surrounding comments already tell me which symbols are really meant. The note above the step computation says the step number "goes to e_2.S unchanged", which contradicts the `orZero()` call next to it. The sibling classes in this package and in other features already use the same surface. They type sheet state as `jb`, list state as `e0`, mutable state as `c1` and coroutine scope as `d0`, and they call the lazy column through `f1.l` and the runtime through `a0`. So the fix is to point this file at those same symbols: `e0`, `jb`, `e_2.S(stepValue)`, `a0.f(composer, streakProgressResponse, stepSelectorBlock)` and `f1.l(...)`. Those names are unclear, but they are the ones the rest of the code agrees on.

I considered adding thin wrappers named `RuntimeCalls` and the like so this file could stay readable. I'm not doing it because the sibling files have already moved to the direct symbols. A second layer would only need to be kept in step with them, and it could drift from the real signatures, especially where the call relies on positional mask arguments like the trailing 0 and 380.

The file-level `@OptIn` for `ExperimentalMaterial3Api` was there for `SheetState`. With the sheet typed as `jb`, it probably has no purpose, and the sibling files drop it too. The `orZero` import goes away with its last use. I need to be careful not to disturb the remembered-value ordering. The comment warns that remembered reads run in a fixed order every pass, so I keep each replacement in place and don't move or add remember calls. The argument order of the effect and the lazy column call stays exactly as it is: composer, key, block; then modifier, list state, null, and the rest. Other callers that construct `LockerDetailContent` pass these states through, and they probably need the same type updates. That still needs a look.

A test should confirm that the module compiles, and that when no step is marked `isCurrent` or `stepNumber` is null, `activeStep` starts at the same value as before, presumably zero via `e_2.S`. It should also confirm that changing `streakProgressResponse` restarts the selector effect, and that the list still scrolls with the supplied list state.